The assigning-driver sheet only shows the waiting message as plain subtitle text, so it is easy to miss while the user waits for a driver. I want a reusable way to show that message inside a rounded, coloured bubble so it stands out, styled consistently with the app theme.

Right now `AssigningDriverComposables` has a single text composable. It renders a `Text` in `AppTheme.typography.subtitle`, coloured through `j0_2.a_5.current.d()`. Nothing wraps it, so there is no background or shape to set it apart. `AppTheme` is also imported from `theme`, but the other screens import theme objects from `app.theme`, so I am moving the import there. I am leaving the existing text composable as it is and adding a sibling composable that takes the message string.

The new composable is a `Box` with a `primary` background clipped to a 12.dp rounded shape. Padding comes after the background so the 12.dp sits inside the coloured area. The text keeps the subtitle style and takes its colour from the `j0` `Colors.d()` extension, which returns `onError`. That pairing of `onError` text on a `primary` background needs a contrast check in light and dark themes. Long messages should wrap inside the padded box, and an empty string still draws a small bubble. A preview or screenshot test should pin the shape, padding and colours. Where callers should use the bubble still needs a look.